The XRP send test does not go through the app the way a user does. It inserts a wallet straight into the database and answers the XRP proxy with fixed account, ledger and push replies. It then drives the confirm step with a fee picked by hand and checks a hex prefix tied to those fixed numbers. It never starts from home, scans a recipient or uses the fee row.

The test should instead start from a fresh install, send XRP from home, and prove that the ledger behind the proxy took the payment. The other chains' send tests are moving to this same from-home shape.

Right now `XrpSendTest` sets up an `ApiServer` with three canned answers: the sender's account (balance 25000000, sequence 100), the ledger index, and a fixed push hash. It inserts a `RippleWallet` through `App.appComponent.walletEntityDaoProvider` and calls `SendSteps.confirmSend` with a wallet id, an amount and a `Fee.TokenFee` of 10 + 2 drops. It then takes the pushed transaction and asserts an exact prefix: Payment type, Sequence 100, LastLedgerSequence 90000020, 12.5 XRP in drops, and a 12-drop fee. The second test checks that a wallet whose address no stored phrase gives is refused, and that no request reached the server.

That covers the signing but not the journey. The fee is handed in as a token fee in drops because that is how the send check happens to read an XRP fee. Nothing in the test shows that the fee row actually offers the proxy's base and priority fees. The prefix assertion also pins numbers that exist only because I scripted them. The EVM, ERC-20 and Solana send tests are being reworked to start from a fresh install and treat the server as a ledger, so XRP should match them.

I'll bracket each test with a fresh install in `setUp` and an uninstall in `tearDown`, and store the wallet through `SendSteps.store` rather than the DAO. `SendSteps.confirmSend(RECIPIENT, "12.5")` will carry the send from home through scanning and the fee row. It returns the sheet, so I can assert a non-empty hash in `pm.successState`. For the outcome, I'll read balances from the server's ledger. The recipient should hold 12,500,000 drops, and the sender should keep 12,499,988, which is 25 XRP minus the amount and the 10 + 2 drop fee. That proves the fee the row offered is the one charged, without my reaching into the serialized sequence or last-ledger fields that the fake ledger now owns. Keeping the old hex prefix would couple the test to those internals again.

The signature check stays. I'll fetch the pushed body with `server.sent("POST /proxy/xrp/pushtx")`, parse it with `JSONObject`, and uppercase the hex before searching for `7321` and comparing keys. The body's case probably isn't guaranteed. The check that the transaction ends with the sender and recipient account ids moves after the signature check and still runs. The wallet helper drops its id parameter. Every XRP wallet is stored as "ripple", because the flow, not the test, picks the asset.

For the refused-wallet test, the fee becomes `Fee.RippleFee(TEN, TWO, FeeUnit.REGULAR)`, which is the type the fee row now produces. I'll drop the "no requests at all" assertion. After a fresh install the app probably talks to the server on its own, so an empty request log no longer means anything. The error message `No stored wallet holds the key of $RECIPIENT` still pins the refusal. `SendSteps`, `ApiServer` and the fresh-install helper need the matching entry points (`store`, the two-argument `confirmSend`, `balance`, `sent`), and that still needs a look in those files.

The tests should pin down four things. A send from home ends in success with a hash. The ledger moves exactly the amount plus the offered fee. The public key in the transaction is the key of the phrase at m/44'/144'/0'/0/0, and the signature verifies over the transaction without the signature field. The tail of the transaction names the right sender and recipient.